A repeating CustomTimer cannot be stopped from inside its own callback; it keeps firing. Calling startTimer on a repeating timer after one of its runs also seems to add a second run per interval. Both cases should leave exactly one correctly tracked schedule.

Right now the Runnable calls timerCallback first, then clears isScheduling, and only after that reposts itself when mIsRepeart is set. While the callback runs, no next run is queued yet. So a stopTimer call from inside the callback probably has nothing to remove, and the repost that follows brings the timer back. Between runs, isScheduling stays false while a run is in fact pending. A later startTimer probably reads that flag and posts a second run, which doubles the rate. I want to check startTimer and stopTimer to confirm both guesses.

My fix is to do the repost before the callback and set isScheduling back to true at that point. Then the flag and the handler queue agree while the callback runs. stopTimer finds the pending run and removes it, and startTimer keeps it instead of adding another. A separate "stopped" flag checked after the callback would work too. But that adds state, and it would still leave isScheduling wrong between runs. The trade-off is timing: the next run now comes one interval after the callback starts, not after it returns, so the comment has to say so. One-shot timers change the current order of effects, with the flag now cleared before the callback. In the tests, a restart after the first run should still give three runs over three intervals. A timer that stops itself in its callback should run exactly once.